Screens that load data through the shared load runner break instead of showing their content. The reload action they hand out is not the kind of function the screens expect to call, and the load effect can reject the loaders it is given. Loading and reloading need to work so that lists and details, such as a project's detail and billing, appear and refresh reliably.

Today `LoadRunner.reload` is a plain Kotlin lambda, `() -> Unit`, and it goes into every `ActionHolder`. The screens cast the holder's action to `v3.a_2`, a type whose name is unclear but which plays the role of Function0. A lambda is not that type, so the cast probably fails as soon as a screen reaches for its reload. I will make `reload` an object that implements `v3.a_2` directly. Its `invoke` bumps `generation` and returns `Unit`, so the bump that triggers a new load stays the same.

The second problem is in `effect` and `run`. They take `load` as `Function1<*, *>`, and `run` casts it to `Function1<Continuation<Any?>, Any?>` inside `suspendCoroutineUninterceptedOrReturn`. A cast to a function type checks the object's reported arity. These loaders take their continuation as a Function1 but report a second arity, so that check probably rejects them.

I could loosen the check at each call site, but typing the parameter as `Function1<Continuation<Any?>, Any?>` from the start means `run` needs no cast at all. The callers then need a look, to make sure they pass `load` under that type without a function-type cast of their own.

The rest of `run` does not change: it keeps data when the keys are unchanged, and its `CancellationException` handling still runs.

A test should open the projects list and a project's detail, then draft a project bill. It should confirm that the draft reaches the server with the right project and price, which exercises both loading and the screens' actions.